When an ad broker native ad supplies a call-to-action color string that cannot be parsed as a color, the ad view crashes while binding. A malformed color from an ad should not bring down the app. The button should fall back to the default CTA color.

Right now the view reads getAdCallToActionColor() and puts a '#' in front when the value lacks one. It then passes the result to Color.parseColor and sets that as the background of btnCTA. The comment already notes that parseColor throws IllegalArgumentException on input it cannot read, and nothing catches it. So a value like "orange-ish" or a bad hex length goes unhandled and breaks the view. The else branch already uses R.color.btnCtaAdBrokerNative when there is no color, and that is the natural fallback here too.

I'll wrap only the parseColor/setBackgroundColor call in a try/catch for IllegalArgumentException and apply the default color in the catch. I'm not adding a pre-validation regex, because parseColor's own rules, such as allowed named colors and lengths, are the real source of truth. This also leaves valid values unchanged. Tests should cover three cases: a valid hex with and without '#', a garbage string that must give the default color without throwing, and the existing branch that has no color.